When an hour of stored forecast data is missing, the current UV index is interpolated from the -1 default and a wrong value is shown. It should report the -2 "unavailable" result instead. Also, resuming updates can leave duplicate refresh callbacks queued, which makes refreshes run more often than intended.

In getCurrentUVI's forecast branch I read the hours at leftIndex and leftIndex+1 from shared preferences, with -1F as the default. Right now I interpolate between them with no check, so a missing hour mixes -1 into the result, which is then truncated to an int. That gives a plausible-looking but wrong number, often 0 or negative. The comment says getBurnTime already treats a missing neighbouring hour this way, so I follow it: if either value equals -1F, I return -2, the same sentinel used when the time zone is not set. That way callers need no new value, and I update the doc comment to match. A test should store one hour but not its neighbour and expect -2, then store both and expect the truncated interpolation.

In resume(), I post the runnable after callAPIForLive. If a setter has already posted it while stopped, a second copy builds up. Calling handler.removeCallbacks(runnable) before postDelayed keeps only one copy. The other option is to guard every setter, which would spread the fix across many places. A test should check that only one pending callback is left after a setter posts and then resume runs.